The vitals forms decide whether a pain score was chosen by comparing the spinner's text exactly against "   [Select]", including its three leading spaces. If the placeholder's spacing changes, an untouched spinner counts as a real pick and incomplete vitals get saved. A form should be refused until a pain score has actually been chosen.

Right now SaveVitalsClickListener2 accepts the form when every vital value is non-empty and painScoreText is not exactly "   [Select]". That is a string match against the placeholder's display text. Any change to that spinner entry, even its leading spaces, silently lets an unchosen spinner through. The same fragile comparison sits in the sibling listeners VitalsSaveClickListener2, VitalsSubmitClickListener2 and VitalsSaveListener, so I fix them together. I have the activity record whether the user has touched the pain-score spinner, and the check reads that flag. I prefer this to trimming the text or comparing against a shared constant, because a flag does not depend on how the placeholder is spelled. Whitespace-only inputs still pass isEmpty, and that stays as it is.

Where the flag is set probably belongs in the activity's spinner selection handling, and it needs a look so that the initial selection of the placeholder does not count as touched. A test should fill in every value, leave the pain score on "[Select]", and press save. It should see the "Please enter the valid details" toast and no row saved. After it picks a real pain-score item and saves again, the row should store that painscore text.